Analytics sessions start with the literal placeholder "YOUR_FLURRY_API_KEY" in several activities, so no real Flurry data is collected. I want every screen to report under the app's actual Flurry key, kept in a single place. I also want the bare API-level checks to be readable.

Right now onStart in LogIn calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". ResumoPedido and CadastroEndereco do the same, and other activities probably do too. Each screen carries its own copy of the placeholder, so setting the real key would mean editing every activity and risking a miss. ApplicationHelper is already the shared utility every screen imports, so I'm putting the key there as a static field, ApplicationHelper.idFlurry, and pointing every onStartSession call at it. A string resource would also work, but it needs a Context lookup, and the helper keeps things simple. I still need to check that the remaining activities get the same edit.

While I'm in these files, I'll replace the magic number in the background branch, SDK_INT >= 16, with Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API 16, so the comparison doesn't change. setBackground still runs on 16 and above, and setBackgroundDrawable on older devices. A check should confirm that sessions open with the shared key and that field backgrounds still switch between normal and error on both sides of that API boundary.